The artist details test hangs indefinitely when the expected Last.fm request never reaches the mock web server, so a regression stalls the whole test run instead of failing. The test should fail within a bounded time, with a clear failure, rather than block forever.

In the test, the helper t() calls s.takeRequest() with no arguments and then reads the "lang" query parameter from the request URL. As far as I know, MockWebServer's no-argument takeRequest blocks until a request arrives. If the fragment stops issuing the artist-info call, for example because the base URL in PreferenceUtil.lastFmBaseUrl is not picked up or the second retry never fires, the test waits forever. Because t() is called twice in a List(2), either call can hang.

I'll switch to the overload that takes a timeout, 9 seconds with TimeUnit.SECONDS, which returns null when nothing arrives. Adding !! turns that null into an immediate NullPointerException, so the test fails quickly instead of hanging. That is enough here. Nothing else needs to change. The assertions on the lang values ("en", then null), the visibility string and the logged messages stay as they are.